On the sign manager map screen, the loading indicator stays on after the sign configuration request finishes, whether it succeeds or fails. The app can also crash if the response arrives after the screen has gone away. Loading should clear cleanly, without crashing.

In SignManagerMapPresenter, both response callbacks, handleResponse and onFailure, call notifyLoadingStop() and then getView().setLoading(true). Passing true turns the loading state back on right when the request has finished, which is probably why the indicator never goes away. The presenter extends WeakViewPresenter, so getView() probably returns null once the view has been released. Calling setLoading on it without a check then throws a null pointer exception whenever the user leaves before the callback fires.

I'll change both calls to setLoading(false) and wrap each one in a null check on getView(). I'll keep notifyLoadingStop() and notifyShowContent() as they are. The later code in handleResponse that works with the converted SignConfig may also touch the view, and that still needs a look. A test should cover both paths: loading ends as false, and neither path crashes when the view is detached before the response comes back.